The Photo class and the Album class it is built from use field names that say nothing about what they hold. Photo's "timestamp" actually holds the MediaStore image id, and "size" holds the image orientation. Album's "scores" and "names" hold orientations and file paths. Anyone reading the gallery code, or calling getTimestamp() to find a selected image, is misled about what the value means. The names should say what the data is: the image id, the orientation, the paths. Behaviour and the parcel format must stay exactly as they are.

Photo stores two values under misleading names. The field called timestamp is filled by GalleryFragment and CollectionFragment with the MediaStore _ID of the image. It is what loadThumbnail passes to BitmapUtils.loadImageThumbnail, and GalleryFragment compares it against selectedIds. The field called size is filled from the MediaStore ORIENTATION column, and loadBitmap passes it to BitmapUtils.loadBitmapFromPath. That makes loadBitmap confusing: this.size and the size parameter look like the same idea but are not. The parameter is the requested bitmap size, and the field is a rotation. Album has the same issue. Its scores list holds orientations and its names list holds file paths.

I want to rename these to imageId, orientation, orientations and paths, in fields, constructor parameters and getters. getTimestamp becomes getImageId. That way loadBitmap reads as passing this.orientation next to the requested size, and the comments can say what they mean. Keeping the old names and only adding comments would leave every call site, such as selectedIds.indexOf(photo.getTimestamp()), still misleading. Adding new accessors while keeping the old ones as aliases would leave two names for one value. All callers belong to this project, so a straight rename is cleaner. Renaming the parameter of the third constructor to orientation also fixes its Javadoc, which lists which fields that constructor sets.

The Parcelable format has to stay byte-for-byte identical. Photo(Parcel) reads index, path, a long, one ignored byte, an int, and count, and writeToParcel writes them in the same order. Only the variable names change. The types and the sequence do not, so a parcel written before the rename still reads back correctly. I also keep the ignored byte and the behaviour that activity and name stay null after unparcelling. The shared flag is still accepted and not stored.

Callers need updating. GalleryFragment uses getScores for the selected orientations and the album covers, and getTimestamp when toggling a selection. CollectionFragment uses getScores and getNames while building albums from the cursor and when creating cover Photos. The Album class comment mentions "ids, scores and names" and should read "ids, orientations and paths". Other uses of getTimestamp, getScores or getNames elsewhere in the project still need a search before I finish. The compiler will catch any I miss, since the old names go away. The PostManager counter is also being renamed in this same change, from pendingLoads to loadedAuthorCount, with its listener comments updated. That is unrelated to Photo but goes alongside.

Tests should pin down that nothing behaves differently. A parcel round trip should keep index, path, imageId, orientation and count. getImageId should return the id passed to the constructor. loadThumbnail should pass the id and orientation to the loader unchanged. loadBitmap should pass the stored orientation together with the requested size, and not mix them up. Selection in GalleryFragment should still find and remove a photo by its id.